The deck helper's core class does not line up with the card model and the support classes it relies on. It reads bonus, pushback, identity and rating fields that the cards do not set consistently, calls a tracker count that no longer matches the tracker, and returns suggestion objects under an outdated type. The comparison stats for a built counter deck are also worked out from the wrong list. As a result the five tools that rest on it (counter deck, stats, suggestions and the rest) cannot build or give sound numbers. It should work again against the current card fields.

Right now the stats loop in DeckBuilder adds card.speedBonus into spdBonus and counts toward nopush_count whenever card.noPushback is set. The cards themselves don't follow that. Rage used to put its 0.2 into bonusRate and Lumberjack its 0.15 into rageMultiplier, so neither landed in the field the loop reads. The shared field for that bonus is hitSpeedBonus, so the loop should read card.hitSpeedBonus. For the non-pushback side, the flag the card classes set is spellCard (Lumberjack and Furnace both set it), so nopush_count keys off that. This probably keeps pushbackPct plus nopushPct summing to 100 the way the stats expect.

Two tracker loops, one building combo candidates and one looking for the smallest tracker, call tracker.count(). The tracker's accessor is entryCount(), and both sites use it to cap or compare sizes (the first skips trackers with more than three entries), so I only rename the call. The logic stays the same. suggestDecks still builds three variants with the same filled flags. The type it returns and constructs becomes DeckSnapshot, so I change the signature, the three constructions and the result list together. Any fragment that consumes suggestDecks still needs a check to confirm it expects that type.

The seed mixing in the variant loop uses card.id, and the card sort compares card.rating. I could try to bring back an id or a rating on Card. But that would add a field just for these two spots, and every card class would have to fill it. Furnace's fields are being moved onto the shared names (dashDamage, radius, lifetime, minLevelBonus, hitPointsBase and so on), so I would rather use values every card already carries. Seeding from elixirCost keeps the mix deterministic per deck. Sorting descending by hitPointsBase gives a stable ordering from a field that every card assigns. One edge case: spells like Rage have hitPointsBase 0.0, so they sort to the end. The cast to int also truncates fractional bases, so close values can tie. Collections.sort is stable, so ties keep their input order.

The last fix is a real logic bug. After building a DeckBuilder from selected_deck, the code calls computeStats(cards), so weight_win2 and weight_lose2 describe the input deck and not the chosen one. The comparison then shows the same numbers on both sides. Passing selected_deck fixes that.

Tests should go through DeckBuilder the way the fragments call it. buildDeck should return eight distinct, owned cards at their database levels, with the original deck kept in order. Counter pairs should index within 1 to 16, and selectedSpeed should equal the average speed of the selected deck. computeStats should give an averageSpeed that matches, overallStrength in (0, 100], win plus lose equal to 100, each paired percentage summing to 100, and the hit-speed group summing to 100. weakAgainst should hold three cards. A deck containing Giant, Musketeer and Prince should report a non-empty combo list.